The local variable that holds the result of NavigationActorUtils.updateActorParams has a misleading name in SegmentedNavigationActor (tempActor), and TabsNavigationActor uses a different one (updatedParams). Both should use the same clear name, so readers see at once that it holds an actor that may replace the child.

In SegmentedNavigationActor, when a segment's child is a TabsNavigationActor or BottomNavigationActor, the code calls NavigationActorUtils.updateActorParams on it. It stores the result in tempActor. If that result is no longer a Tabs or Bottom actor, the segment's tuple gets a new view from getActorViewTuple, and getSegments().set(i, info) writes it back. TabsNavigationActor runs the same logic but names the variable updatedParams. That name suggests a parameter object, while the value is a BaseNavigationActor that can replace the child. "Temp" also hides that the value is the one written back.

I'll rename both to updatedActor. Having one name in both places makes the shared pattern easy to spot. Behaviour does not change: the instanceof checks, the setActorViewTuple call and the set into the list all stay exactly as they are. No new test is needed, because existing tests of child replacement should still pass unchanged. BottomNavigationActor probably holds a similar block that still needs a look.